Several Robolectric test classes each declare their own click-reset JUnit rule built from PaymentsFixtures.freshClicks(). WebViewNewTaskActivityTest is one of them. This per-class boilerplate is repeated and easy to forget in new tests. Fresh click state should come from shared test setup so individual test classes no longer carry it.

Right now WebViewNewTaskActivityTest holds a public TestRule field, clicks, annotated with @Rule and built from PaymentsFixtures.freshClicks(). Judging by its name, the rule probably resets a click-throttling or debounce state so each test starts clean. The same field, with the same Rule and TestRule imports, appears in PaymentMemberActivityTest, TaxInvoiceTest, OmiseAddCreditCardActivityTest and probably others. Each class pays that cost, and a new test that forgets the rule could pick up stale click state from an earlier test.

I want the reset to live in one shared place and run for every test, not in a per-class rule. Where that lands, in common setup or a global hook, still needs a look across the other files that change. Once it exists, this class only needs the field and the now-unused imports of PaymentsFixtures, Rule and TestRule removed. Nothing in the test bodies should change. A check worth making is that two consecutive taps in separate tests both register, and that an ordering where clicks would leak between tests still passes.